Several question screens misbehave when something goes wrong. A photo picked from a picker that gives no file path, only a name and content, cannot be sent as a reply or an answer. A camera thumbnail that the gallery refuses to store is still attached. When the server refuses the reply list, the loading dialog never closes. When the server refuses an answer or reply, for example because the token has expired, the screen acts as if it was sent. Teachers need these cases to behave correctly, and tests should cover each one.

The test helper `attach` always hands the screen a result from `picture(name)`. That result comes from the Gallery provider, whose rows carry a real file path. So the suite only exercises the happy path, where the activity reads a path column from the cursor and uploads that file. Document-style pickers return rows with only `OpenableColumns.DISPLAY_NAME`. There the path the activity reads is probably null, and the upload goes nowhere. On the app side I plan to add `ImageApi.copyToCache`. It streams the URI's content into a file in the cache directory and returns that path, so the existing upload code, which wants a path, keeps working unchanged. Decoding a bitmap straight from the stream would mean reworking the upload call, which is more churn than this needs.

To test that, I need a `Documents` provider that extends Gallery but answers queries with a single display-name column. I also need a `document(name)` helper that registers it under the "documents" authority. The content itself has to come from somewhere. Opening it through the provider's own descriptor fails when the descriptor is closed under the JVM these tests run on. So I register an input stream supplier on the shadow content resolver that reads the picture file `picture(name)` has already written. `attach` gains an overload that takes the result Intent directly. The old signature delegates to it, which keeps existing callers intact and lets the camera case pass a bitmap in the "data" extra.

For the camera case, the screen stores the thumbnail in the gallery, probably through MediaStore, and then attaches what came back. When the gallery stores nothing, the screen should toast "图片保存失败" and attach no picture. The test pins that down by tapping send afterwards and expecting "请输入回复内容", because nothing is attached and the text is empty. It calls `picture("unused.png")` first so the gallery provider exists but yields no new picture.

For the refused reply list, I point `BaseURI.BASEURL` at a "gone/" path that the stub server answers with a non-zero code, then open the solved question. The loading dialog must still be dismissed. `loaderClosed()` waits on `ShadowAlertDialog.getLatestAlertDialog()` no longer showing. Since BASEURL is a static that the test mutates, I still need to check that setup or teardown restores it, or later tests will inherit the broken address.

For refused sends, `expireToken` rewrites user "1"'s token in the stub server so every authenticated call fails. Three things must then hold. On the solved screen, the reply text stays in the edit box instead of being cleared. On the unsolved screen, `rl_chat_unsolved` stays visible. The question's `answerTime` on the server stays "0". The loader must close in both places. Both activities are opened before the token expires, so only the sends are refused.

`expireToken` and `loaderClosed` are package-level statics because the post screens' tests want the same checks and import them. The positive document test covers both screens. The solved reply must raise the list count to 3 with "添加图片回复成功". The unsolved answer must end with "图片回答成功" and a non-empty `answerImageUrl` on the server. That shows the copied file actually reached the upload. While in the solved activity, I also notice the keyboard is hidden with `hideSoftInputFromInputMethod`, which takes the wrong kind of token. It should be `hideSoftInputFromWindow`.